Sharing the invite image through the "share to all" path (share type 5) does not reliably send a real picture: the stream attached to the share should be the picture bundled in the app's assets. Recipients should see the actual image, not an empty or missing attachment.

For type 5, `ShareMoreUtils.shareToAllType` starts a chooser whose inner intent carries an `EXTRA_STREAM` Uri. I suspect the file behind that Uri is empty or never gets written, so the share goes out without a usable image. The fix is to copy the picture from the app's assets into a file the receiving app can read, and attach that file's Uri. Copying the asset is better than building or drawing the image at runtime, because the asset is the picture we actually mean to send. The copy has to finish before the intent starts, or the receiver may read a partial file.

The test should call type 5 with "0", take the chooser's `EXTRA_INTENT`, and check that the stream Uri points to a file with nonzero length. I will leave the existing orca and whatsapp cases alone. Related invite text handling may change alongside this: the SMS body formatted with `APP_NAME`, a limit of 100 recipients for invite-all, and fallback share text when the server gives no link. Those other tests need to agree with the new behaviour.